The weekly activity section on the home screen has three problems. When a month request fails with an exception that has no message, the error shown is empty instead of a readable Spanish message. The current month and today's date follow the device's default time zone, not the app's home zone, so near midnight or month boundaries the wrong month or day can be highlighted. If the user switches months quickly, a slow response for an earlier month can overwrite the data, error and loading state of the month now selected. All three should be fixed.

In loadWeeklyActivity the failure branch passes it.message straight to writeError, and the comment even notes it can be null. That means a failure with no message clears the error instead of showing one. The composable HomeWeeklySection512 already uses the fallback "No se pudo consultar este mes." in its own LaunchedEffect, so I'll give loadWeeklyActivity the same text. Both paths then show the same thing, and I'll update the comment to match. Success still calls only writeData and loading is still cleared afterwards, so on failure the previous data is kept as before.

For dates, YearMonth.now() and LocalDate.now() read the system default zone. HomeZone512 is probably the zone the rest of the home screen uses, so I'll pass it to both calls. That way the initial selectedMonth and the remembered today agree with how weeks and days are grouped elsewhere. A user crossing midnight in another zone would otherwise see a mismatched month.

The race is in the LaunchedEffect keyed on selectedMonth. The callback from controller.readWeeklyActivity is not tied to the effect's lifetime. So when the month changes, the earlier request still completes and writes data, error and loading = false over the newer month's state. It can even clear loading while the newer request is still in flight. Cancelling the old request would need the controller to support cancellation, which I can't assume. Instead I'll capture the month being requested as expected. The callback then applies its results only if selectedMonth still equals expected. Stale responses are dropped entirely, and loading stays true until the matching response arrives. One edge case: switching away and back to the same month lets an older response for that month apply, which is harmless because it is the same month's data. A test should fire two month changes with the first response arriving last and check that the second month's data and loading state win. It should also check that a failure with a null message shows the fallback text.